This hand-written continuation class does not compile against the coroutines base class it extends. Its `invokeSuspend` override takes `Any?` as the resume value, but the base class expects a `Result`. The class also uses library members that are not publicly visible. The project needs a clean build so these files can be built and run again.

The class extends a coroutine implementation from the Kotlin standard library. Its `invokeSuspend` takes the resume value as `Any?` and stores it in `this.result`. The base class declares that parameter as `Result<Any?>`, so this override does not override anything. The sibling `ProcessContinuation` already types its `result` field as `Result<Any?>`, so this class is probably meant to match. I change the parameter to `Result<Any?>`. The assignment to `this.result` then needs a `Result` field, which I still need to check. I also need to check that the label and sign-bit resume logic never reads `result` as a raw value.

The base class and its members are internal to the library. The file already suppresses the EXPOSED_* diagnostics, but access itself still fails. So I add `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the file-level suppression, the same way the other files reaching into Compose, okio and kotlinx.serialization internals do. This is simpler than copying the internals. A test should resume a continuation with both a success and a failure `Result` and confirm that the state machine continues from the right label.